The tree scanner and the other importer and catalog classes perform their null checks through helpers whose names say nothing, such as q2.i_2.d and r2.i_2.e. It is hard to tell what each call asserts. I want these calls to go through the standard Kotlin runtime null-check and equality helpers, keeping the same message strings. That way readers can see what each check does.

In TreeDocumentScanner, two values are checked right after they are produced: the lowercased extension, labelled "toLowerCase(...)", and the document URI, labelled "getUri(...)". Both go through q2.i_2.d. Other files use q2.i_2 or r2.i_2 with single-letter methods, and the pattern suggests that d checks an expression value, e checks a parameter, b is a bare non-null check and a is equality. My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual in their place. Each call keeps its original message string, so any failure text stays the same. The scanning logic does not change: the extension test, the pdf fallback, and the second name lookup before adding a LibraryItem all stay as they are.

The two packages, q2 and r2, are used in different files for what looks like the same helper. That is unclear, and I should confirm they behave the same before treating the swap as purely cosmetic. TextReaderKt, StartupAction, LoadCatalogFunction, CommitCatalogFunction, OkResult, FailedResult and LibraryItem need the same replacement, along with any remaining callers. A test should check that LibraryItem still rejects a null uri and that equality in the result classes still behaves as before.